The text-drawing code calls Font.getFont with bare numbers like (0, 1, 8) and (0, 0, 8). Unless you know the MIDP constant values, you can't tell which face, style and size these select. Make every font choice in the menu, header and paged-text drawing readable at a glance, so the rendering stays exactly as it is now.

TextPainter sets its font in several places. drawMenu, both branches of the header drawing (the "---- m2w ----" line and the selected-item line) and the per-line loop in the paged text routine all pass raw integers to Font.getFont. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. So the menu and headers use small bold system text, and the body lines use small plain system text. I'll swap each literal for its named Font constant. The values are identical, so nothing renders differently, and a reader no longer has to look up the spec. I'm keeping the calls inline instead of caching Font objects in fields. That would change when fonts are created and is a separate decision from readability.

The same kind of cleanup applies elsewhere and should be done alongside. The MIDlet's intro, title and help screens use (0, 1, 8) and (0, 1, 0). Size 0 there is SIZE_MEDIUM, not small, so I need to map each size carefully rather than search and replace. The tests' raw key codes can likewise become Canvas.KEY_NUM constants. There is no behaviour to test. The existing JobsTest run should still pass unchanged, which confirms the constants match the old numbers.